The dialog that closes a training session is still bound to the old training fragment, but the session now runs on the review controller in the session package. When the user confirms the dialog, the word list should get its per-word colouring and the result state should show. The session should then be marked finished, the share of fully learned words saved as a percentage for the current category (never for favourites, never over an existing 100), and the score shown. All of this should work against the review screen, and the layout ids should be real resource references, not raw numbers.

Today the listener holds a TrainFragment. On click it copies questionColors and answerColors into the WordListAdapter as ids and scores, but only when both are non-null, and refreshes the adapter. It then calls updateButtons on binding.buttonsLayout with two hard-coded integer ids and sets finished. It builds a key from prefs.getCurrentCategory plus "_TRAIN". Unless the key starts with "cat_voc_favorites" or the stored value is already 100, it counts items in results whose status is 5, turns that into an integer percentage of totalCount and stores it. Finally it writes score into binding.scoreText. The review flow keeps this state under different names on ReviewController, so the listener has to point at that class. The two opaque numeric ids also say nothing about which views they mean.

I'm retyping the screen field and constructor parameter to ReviewController and mapping each use to the controller's names. The colour arrays become ids and scores, and the adapter becomes wordAdapter. The item collection becomes questions, still walked with the OsResults.a_2 iterator. The count becomes itemCount, the correct count becomes correctCount, and the score view becomes binding.scoreView. The button-layout refresh becomes the controller's updateView, passing binding.resultView, currentPosition and R.id.review_result_state. Because that call needs a real resource id, I'm importing the app's R class and ReviewController. The category lookup moves to prefs.getSelectedCategory. I'm keeping the listener as a thin adapter over the controller rather than moving the logic into the controller, so the dialog wiring stays as it is.

The behaviour I must keep is this. The adapter is updated only when both arrays exist, never just one. finished is set before the percentage is saved. The favourites prefix check and the "skip if already 100" check against the DORBENO_APP shared preferences stay as they are. The percentage still rounds down through integer division. The comment warns that the divisor must not be 0, so I still need to look at whether the review controller can reach this dialog with itemCount at 0. I also need to confirm that getSelectedCategory returns the same category string the old getter did, or saved results will land under different keys.

A test should confirm the dialog click on a ReviewController with both arrays set pushes them into the adapter, and leaves the adapter untouched when either is null. It should check that the stored value for the category's "_TRAIN" key equals the floor of status-5 items times 100 over itemCount. Nothing should be written for a favourites category or when 100 is already stored. The score view should show correctCount, and finished should be true afterwards.